The runtime component still wires its object graph with its own provider and factory types: ValueProvider, InstanceProvider, Checks, and providers named EventRuntimeProvider, LocalEventStoreProvider and so on. The rest of the app now uses the data-transport runtime library's types, such as Transport, Transformer, EventStore and javax.inject.Provider. Because of that mismatch, the component can no longer hand its providers to the library's factories or return the library's runtime. The component should build the same graph, with the same sharing, from the library's providers and factories, and getRuntime should return a TransportRuntime.

Right now initialize builds a graph of ValueProvider fields. It wraps the executor, backend registry, local event store and event runtime in ScopedProvider.wrap so each is created once. The context goes in through InstanceProvider.of, and every other node comes from a local *Provider.create call. getRuntime returns an EventRuntime. The builder checks for a context with Checks.checkBuilderRequirement. None of this matches the types the surrounding code now expects. For example, EventUploaderFactory now implements the library's Factory and takes javax.inject.Provider arguments for EventStore, WorkScheduler, BackendRegistry, Clock, SynchronizationGuard and ClientHealthMetricsStore. So the component has to speak the same language.

My plan is a one-to-one swap rather than a restructure. Each field becomes a Provider, with the domain ones typed on the library class: Uploader, DefaultScheduler, WorkScheduler, WorkInitializer, SchedulerConfig, SQLiteEventStore and TransportRuntime. Each local factory maps to its library counterpart:
- the context goes through InstanceFactory.create
- the clocks come from TimeModule_EventClockFactory and TimeModule_UptimeClockFactory
- the schema, database name, schema version, package name and store config come from SchemaManager_Factory and the EventStoreModule factories
- the config and work scheduler come from SchedulingConfigModule_ConfigFactory and SchedulingModule_WorkSchedulerFactory
- the remaining nodes come from DefaultScheduler_Factory, Uploader_Factory, WorkInitializer_Factory and TransportRuntime_Factory

The builder switches to Preconditions.checkBuilderRequirement. I could have written adapters between ValueProvider and Provider. That would leave two parallel type systems and casts at every boundary, so a direct migration is cleaner.

Ordering and scoping carry the real meaning, so I keep both exactly. contextProvider is still assigned inside the CreationContextFactory_Factory expression, so it has to come before every later use. schedulerConfigProvider still has to exist before the work scheduler factory. The runtime provider is still built last. Scoping stays on the same four nodes, now through ScopedProvider.provider. Scoping the store matters most: the scheduler, uploader and initializer must all see one SQLiteEventStore, or events written by one are invisible to the others.

The subtle part is the repeated store arguments. One scoped store provider is passed twice to the scheduler and twice to the initializer. It is passed three times to the uploader, where it probably fills the EventStore, SynchronizationGuard and ClientHealthMetricsStore slots, going by EventUploaderFactory's documented parameter order. Those slots are typed differently, so I keep the raw (Provider) casts. Because the library factories' parameters are positional, I have to match each argument to the library's order rather than trust the old names.

Elsewhere, the abstract getRuntime in RuntimeComponent needs its return type changed to TransportRuntime. ScopedProvider must offer a provider method that accepts and returns a javax.inject.Provider. Callers that used EventRuntime need a look. The EventStore import ends up unused here and can probably be dropped.

A test should pin down the behaviour that matters:
- getRuntime returns the same TransportRuntime instance on repeated calls
- the scheduler, uploader and initializer receive the identical SQLiteEventStore
- building the component without a context fails through the builder requirement check